When a cart holds promotion goods and another buyer takes some of that stock after the cart list has loaded, checkout correctly refuses with "库存不足或超过限购数量". The problem is that the stock notice, such as the limit-of-2 label, appears on every cart row, not only on the goods that ran short. This misleads the shopper about what to fix. Only the short goods' row should be marked. Once its quantity is lowered and the edit saved, checkout should open the order page with all rows.

During the stock check in the cart activity, I compare each returned id's stock with the summed quantity of all rows carrying that id. When stock is above zero and below that sum, I call updateAdapter for the id, and that part is fine. Then I call chageitem.setStockChageMsg(stock) without checking that chageitem belongs to the id being flagged. The message therefore lands on whatever item the loop currently holds, and a row whose own stock is fine ends up showing another goods' limit. The fix is to set the message only when the flagged key equals returnedCheckDateItem.getId(). I prefer that small guard to reworking the summing loop, because the per-id totals are already right and the groupedCheck test depends on them.

In the test I put g03 and g05 in the cart with 3 of each, then buy one g05 as a different user after the list loads. It checks the shortage toast, that the shoe row shows "(该商品仅限购2件)", and that the dress row has no "(" suffix. Next it enters edit mode and lowers g05 by finding its row index, since the order of the list isn't fixed. It saves and expects "操作成功". Finally it checks that checkout starts an activity whose shopVo holds 2 entries.